The ad rotator skips any ad whose image has not loaded, moving straight to the next one without pausing. If no ad in the list has an image, the background task loops with no pause at all, using CPU for as long as the screen is open. Every ad should take its turn for its full duration, whether or not its image has loaded.

Right now the loop in doInBackground checks getFlagBitmap() on the current ad. Only when it is true does it copy the bitmap, URL and ID into the fields, call publishProgress() and sleep for getDuration() * 1000 ms. Otherwise it just increments count and wraps at adArrayList.size(). So an imageless ad gets no time slot. In the worst case, where nothing has loaded, the while (!isCancelled()) loop keeps spinning with no sleep. I could add a sleep to the skip branch, or filter out imageless ads before the loop. But filtering would leave an empty list to handle, and a separate sleep only duplicates the normal path. It is simpler to drop the condition so every ad goes through the same assign, publish and sleep sequence. Cancellation still exits through the InterruptedException return.

The catch is that adBitmap can now be null when onProgressUpdate runs, so I still need to check that it copes with that. It should probably show a placeholder, much as the home list falls back to R.drawable.box, instead of failing or keeping the previous ad's image while the new URL and ID are live. A test should make sure that, with every ad lacking an image, progress is published once per ad, each ad still gets its own duration, and the task stops cleanly when cancelled.